In the profile screen, a tab that has been left and then reached again stops working. Its page is made anew, but the fragment behind it is the old one, whose view models were dropped when the page went off screen. After that the Preferencias contact consent switch, WhatsApp on and off in Datos, and the address form no longer save or react as they should. Savers move between tabs all the time, so every tab must behave the same on its second visit as on its first. Tests should cover a return visit to each of these tabs.

The pager adapter takes the list of profile fragments once and hands back the stored instance from createFragment. FragmentStateAdapter only asks for a fragment when it builds a page, and that includes rebuilding a page that went off screen and was torn down. When that happens the stored fragment has already been through its destroy path and its view models have been cleared. Giving the adapter that same object again brings back a fragment with no live state. That explains the failures: the consent switch on Preferencias does not reach the saver, WhatsApp cannot be turned back on after a visit to another tab, and the address page loses its state and postal code handling.

Keeping every page alive with a large offscreen limit would hide the problem but not remove it, and every tab would stay in memory. Checking whether the stored instance is still usable and reusing it when it is would mean tracking fragment lifecycle inside the adapter, which is fragile. The simpler rule is that createFragment always returns a fresh fragment. I'll build a new instance of the stored one's class through its no-argument constructor and put it back in the list at that position. That way anything that reads the list later sees the fragment that is actually on screen. To allow this the list has to become a MutableList. Every place that builds the adapter still needs a look to make sure it passes a mutable list. The comment on createFragment should explain why a new instance is created.

There are edge cases. Each profile fragment needs a public no-argument constructor, which fragments should have anyway. A stored fragment that was set up with arguments or fields before it went into the list would lose that setup in the copy. I still need to check how the list is built to confirm none of them depend on this. Any code that kept a direct reference to an old instance instead of going through the list would now hold a stale object, and that needs checking too.

In the tests, selectTab currently calls select() on the tab. I'll change it to tap the tab's view, so the switch goes through the same path a user's touch does, including the pager's reaction. The helper still waits until the requested fragment type is found and resumed before it returns.

The tests should pin the return visit down for each affected tab. For Preferencias, a new test goes from Preferencias to Datos and back, waits for the consent switch to show as checked, edits, turns the switch off, and saves. It then checks that the saver's record contains "voboCon":"2". For WhatsApp, the existing test turns it off, saves, goes to Preferencias and then back to Datos, and turns it on again on the rebuilt page. Between saves the test now accepts the saved alert in a separate helper, so switchWhatsAppAndSave only edits, validates the NIP, flips the switch and saves. The test must then find the "whatsapp":{ entry registered again.

For the address, the Guadalajara test visits the address tab and then the contact tab before coming back to the address tab. The postal code 44100 still has to select JALISCO, and the address still has to be saved with its state on a page that was made anew. Each test's comment should say that the tab was reached again and its page made anew.